The engine tests misbehave on the test host in two ways. Every ffmpeg failure files an ACRA crash report, and sending it needs the platform's org.apache.http, which the host lacks, so the sender thread crashes again and again. Also, the completed-action test still expects about 3 s of audio. The output should instead carry the clip's mono tone, mixed to stereo, for the whole 4 s clip.

The test setup clears some static fields by reflection and then builds its media: a 4 s tone.mp4 and a silent clip made with ffmpeg. Nothing stops ACRA, so any failing ffmpeg run makes a report, and the form sender breaks on the missing org.apache.http classes, over and over. The simplest fix in the test is to call ACRA.getErrorReporter().setEnabled(false) in the setup, before any media is made. Faking the HTTP classes or changing ACRA's sender configuration would spread test concerns into the app or its build for no gain. The reporter is global, so turning it off once in setup covers every test in the class.

For the completed action, the output is checked with ffprobe: h264 video and aac audio. Its audio duration is checked against 3.0 with a 0.2 tolerance. With the audio going through the stereo mix, the source's mono tone should become two channels and last the full clip. So I assert channels equal "2" and a duration of 4.0 with the same tolerance, and add a short comment saying why. The codec check and the check that progress never goes backward stay as they are. The music-mixing changes in the transcode test probably rely on the same audio path, so those assertions should agree with this one.